On a fresh install the app cannot open its database, because opening fails when the database file does not exist yet. A missing file should be created on first start so that stored program days and tracks are kept across restarts. Generating savepoint names from several threads should also not produce duplicate names.

Right now DbConnection opens the database with OPEN_READWRITE only. As the comment says, a missing file is then not created and the call throws SQLiteException, so on a first start there is never a database at all. I could check for the file and create it myself before opening, but SQLite already offers CREATE_IF_NECESSARY. OR-ing that flag in keeps a single open call and the existing catch block. Schema creation for a brand-new file probably happens elsewhere in the open path, and I still need to check that it copes with an empty file.

generateSavepointName increments the static _savepointId without any locking, so two threads can get the same name. Making the method static synchronized is the smallest fix.

A test should open a file name that does not exist in a scratch directory and assert isOpen(). It should also close the app database, open it again, and check that the inserted rows are still there.